The tariff details screen misbehaves once a plan list has ten or more operator or offer blocks. Each block's detail rows get numeric view ids that are later used to find and refresh those rows. With ten or more blocks, ids from different blocks coincide, for example block 10, row 0 and block 0, row 1. A refresh can then write a value or icon into the wrong block's row. Every row's value and icon should keep its own id however many blocks there are, so refreshing always updates the intended row.

Today each block j builds six detail rows (i from 0 to 5). Row 4 gets its title and ids but is never added to the layout. The value text gets id j + 546 + 10*i and the icon gets j + 446 + 10*i. The two refresh loops rebuild the same ids and look the views up with findViewById. The scheme mixes j and i in overlapping ranges, so j only has room for ten values before it runs into the next row's slot. With j = 10 and i = 0 the value id is 556, the same as j = 0 and i = 1. Once duplicates exist, findViewById returns whichever matching view it meets first, and the refresh writes the wrong operator's figure or icon into the wrong row. The icon and value ranges sit 100 apart, so with enough blocks they can also collide with each other.

I want each block to own a fixed stride that is wide enough for both kinds of view. Giving every block 20 ids works. Values take 20*j + 546 + i and icons take 20*j + 556 + i. Since i stays between 0 and 5, values land on 546 to 551 and icons on 556 to 561 within each block's twenty. No two blocks overlap, and within a block the value and icon sets cannot meet, because that would need i to differ by ten. Swapping the roles so that i is multiplied by a large constant would only move the limit elsewhere. Making the block index the outer multiplier removes the cap on how many blocks there can be.

The formula appears in four places: the operator build loop, the offer build loop, and both refresh loops. All four must change together, or the lookups will miss and return null. The row-4 case keeps its current behaviour: the refresh lookup returns null and the loop skips the row before using it. I also need to update the comment explaining the id layout, because its worked example (j = 2, i = 3) and its ten-block warning both become wrong. The new values for that example are 589 and 599. These hand-picked ids are small, so they probably never clash with generated resource ids, but that is worth a quick check.

A test should build the screen with at least eleven blocks, trigger a refresh, and check that each block's value and icon rows show that block's tariff. Block 10's values must not turn up in block 0's second row. It should also confirm that the skipped row 4 still causes no failure during refresh.